The fragments override BaseFragment's lifecycle hooks under names that differ from screen to screen: setupViews/loadData/newPresenter in one, initView/initData in another. The grid and decoration helpers also have names that say little about what they do. The base classes are settling on one vocabulary, so every screen, this filter fragment included, should use the same hook, presenter-factory and grid-helper names. The import paths should match the new package layout. After that a reader can follow any screen without learning its dialect, and no override silently stops being called.

Right now VideoFilterFragment overrides setupViews, loadData and newPresenter. The sibling fragments override initView/initData, and two of them reach their presenters through getmPresent or getMvpPresenter. The shared BaseFragment contract is moving to onInitView, onPrepareData and createPresenter, and FilterFragment, MainHeadersFragment and UpOwnerHeaderFragment are moving to those names too. If this fragment keeps the old names, its @Override annotations probably stop compiling. If they were dropped instead, the hooks would just never run: no cate2bean read, no loading spinner, no catalog request. Renaming is the only way that keeps behaviour unchanged. A compatibility shim in the base class that forwards the old names would let the dialects live on, and that is the thing I'm trying to end.

The grid helpers get the same treatment. onItemFocused only hides the fact that it scrolls the focused row into view, so its new name is smoothScrollToRow. onLoadMoreComplete and onNoMoreData become resetLoadMoreState and disableLoadMore. When hasMore is true I still reset so more pages can load. When it is false I still disable and still show the "已经加载全部数据" toast. SpacingItemDecoration now lives in widget.decoration, so the import moves with it. TvGridRecyclerView stays where it is.

Other things to check: the body of onInitView must still call super.onInitView first and still read "cate2bean" from the arguments before anything else uses cate2Id. onPrepareData still shows up_owner_loading and then calls getPresenter().loadCatalog(). Any other fragment or adapter still calling the old grid method names needs a look. A test should check three things. Creating the fragment with a cate2bean argument triggers loadCatalog once. A final page with hasMore false disables further load-more and shows the toast. Moving focus onto an item still scrolls the grid to that row.